The push notification builder in SEJPopinfoCallback goes through cryptic short-named AndroidX types and methods (m, m.e_2, y, j, k, v, i, w, z, b). It is hard to read and breaks easily whenever the library changes. Written against the normal public NotificationCompat API, it should build the same "sejapp" notification: ticker, title, text, icon, content intent, sound and vibration.

Today the callback imports androidx.core.app.m and builds the notification through m.e_2 with one-letter calls. From the arguments I can map them. y and j take the tag, k takes the channel_name string, v takes the small icon, i takes the pending intent, w takes the sound Uri, z takes the vibration pattern, and b returns the Notification. So these read as setTicker, setContentText, setContentTitle, setSmallIcon, setContentIntent, setSound, setVibrate and build on NotificationCompat.Builder. I need to confirm that y is ticker and j is content text, because both take tag and a swap would be easy to miss. The other files in this cleanup do the same kind of move, for example ResourcesCompat.getColor and ContextCompat.

I keep the behaviour exactly as it is, including the channel id "sejapp", the channel creation above, the hardcoded sound resource number in the Uri, and the vibration array. The job is naming, so those stay. A test should build the notification and check that the ticker and text both equal the tag, the title equals channel_name, the small icon, content intent, sound and vibration match, and the channel id is "sejapp".